In the OkHttp onResponse callbacks of ActivityUpdateInfo, the response body is read into a variable named `url`, though it holds the server's JSON reply, not a URL. The name misleads readers. The variable should be named for what it holds, and behaviour should not change.

Both onResponse handlers in ActivityUpdateInfo call stopLoad(), read response.body().string() into a local called `url`, and parse it with new JSONObject(url). They then check optString("code") against "40000". The name is wrong: the string is the whole JSON body. A later reader could take it for an address. The same misnaming shows up in sibling screens such as ActivityPersonData, where `url` is also fed to JSON.parseObject. So I am renaming it to `result` across these callbacks to keep the convention consistent.

This is a pure local rename inside each callback. The parsing, the "40000" check, the Toast of "hint" and the Intent handling all stay as they are. The only risk is a missed reference, and the compiler would catch that as an unresolved `url`. No behaviour changes, so no new test is needed. Existing flows with success and failure codes should behave the same.